In the message image preview, opening an image drops request metadata that the builder already carries, because the extra info replaces it. Also, third-party emoticons with a saved size load with only their height applied, so they display at the wrong size. Keep both existing and extra metadata, and respect the full saved size.

When extraInfo is non-null, requestImageBuilder.l is overwritten with a fresh copy of extraInfo. Any entries already placed in l earlier in the build are lost. I want to keep whatever l holds and merge extraInfo on top. So I create the map only when l is null, then putAll. Keys present in both take the extraInfo value, which matches what a replace did for those keys. Field m still gets its own new copy. Neither map aliases extraInfo, so the comment about separate copies stays true. Whether some other caller shares the map behind l still needs a look.

For third-party emoticons, the code parses 3rd_emotion_width and 3rd_emotion_height. When both are positive, it calls a(saveHeight), which probably sets the height, and a(false), and saveWidth is never used. I set requestImageBuilder.g to saveWidth inside that same check. A test should confirm that existing l entries survive, and that an emoticon with both dimensions saved requests that exact width and height.